The device-control button handler no longer builds against the rest of the app. The button callback contract now lives in a different package and uses different callback names. Colour, raw and string resources are expected to come from the app's generated resource class. The Bluetooth view model exposes its connection check as a call rather than a property. The handler should compile and behave as it does today. An offline centre press with no Bluetooth link should ask for the phone-call permission the same way whether it arrives as a click or as a release.

Today the handler implements ButtonCallback from a buttons package and takes ColorIds, RawIds and StringResources from a resources package. It overrides five callbacks. A single-argument onRelease hides the loading view. onClick starts a CALL_PHONE check when the device is offline and unlinked and the event is CENTER. onHold shows progress with a timeout of one second converted to milliseconds. onOptionButtonsOpened stores the panel state on appViewModel. onCommand filters and sends a command, or falls back to the permission check. Throughout, it reads bluetoothViewModel.isConnectedToDevice as a property.

The build breaks because the surroundings have moved. The callback interface now sits under controls. Since every method here is marked override, its new names are clear from what has to be implemented: onPress, onClick, onLongPress, onPanelToggle and onRelease. The mapping is the trap. The old one-argument onRelease, which only hides the loader, corresponds to onPress. The old onCommand(command, type) corresponds to the new two-argument onRelease. If I keep a one-argument onRelease, it fails as an override because the name now belongs to the command path with a different signature. So I map by role and signature, not by matching names: onHold becomes onLongPress, and onOptionButtonsOpened becomes onPanelToggle.

For resources I alias the generated R.color, R.raw and R.string to the names the body already uses. The body then stays untouched and matches how the other control classes are being switched over. I prefer this to rewriting every reference to R.string.x, because that would spread an import change through logic I don't want to disturb. isConnectedToDevice becomes isConnectedToDevice() at every use. That covers the offline guards in onClick and the release path, the choice between bluetoothViewModel.lastStatus and updatesVM.lastStatus, the flag passed to PandoraCommands.filterCommand, and the branch that decides between executeCommand and the network path.

The release path currently builds its permission request with SimPhoneCallPermissionListener, while onClick uses PhoneCallPermissionListener for the same condition. I am aligning the release path on PhoneCallPermissionListener so an offline centre press behaves the same whichever callback delivers it. The other listener is probably gone or unused elsewhere, but I still need to check that nothing else depends on it before treating it as dead.

Edge cases stay as they are. A null lastStatus still counts as offline because of the `?.online != true` check. The Bluetooth check still wins over the network status when choosing which lastStatus to filter against. The camper stay-home substitution and the ten-second command timeout are unchanged. Whether onPress and onRelease now fire in the same order the old onRelease and onCommand did depends on the button view. I need to look at that, because hiding the loader in onPress could race with showCommand in onRelease if the order changed.

Other files need the same treatment. These include the status, alarm and command observers, the action click listener and the refresh starter: the connection check becomes a call, resource aliases replace the old imports, and updatesViewModel references become updatesVM. The renamed updateStatus argument also has to be followed through. Tests should cover several things. A CENTER release or click while offline and unlinked requests CALL_PHONE through PhoneCallPermissionListener and sends nothing. When online or linked, the filtered command is sent over Bluetooth or the network according to isConnectedToDevice(). A long press shows progress with the one-second timeout. onPanelToggle writes optionButtonsOpened.